The bank details screen, like several other list screens, depends on a home-grown set of list animation and sticky-header wrapper classes, a custom toolbar setup helper, and an older bank list adapter. These are a maintenance burden and no longer match the shared response callback, the adapters, or the AppCompat action bar API used elsewhere. The screen should use the standard third-party list-animation library and the standard support action bar, and should receive request results through the current callback. The bank list should still fade in over half a second with working sticky headers.

Today this activity builds its bank list by creating a `BankListAdapter` over `SessionData2.bankList`. It wraps that in the in-house `AnimationAdapter`, wraps that again in `AnimatedListAdapter`, and attaches a `StickyHeaderDecorator` built around `stickyList`. It then sets a 500 ms duration on both wrappers' `getAnimator()` before handing the outer wrapper to the list. The toolbar goes through a `setupToolbar` helper. Request results arrive in `onResponse(type, message)`, and the list itself is read from `SessionData2.bankList`, not from the callback.

The need is to drop those private helpers in favour of the ListViewAnimations library. Sibling screens such as the cash back, history and account fills activities are moving the same way, so this screen has to match them and the helpers can go away. The library's pieces map almost one to one. An `AlphaInAnimationAdapter` wraps the list adapter and gives the fade-in. A `StickyListHeadersAdapterDecorator` wraps that. The sticky list is passed in through `setListViewWrapper(new StickyListHeadersListViewWrapper(stickyList))`. Durations are set with `getViewAnimator().setAnimationDurationMillis(500)`. The `animAdapter` field keeps its name. Its type probably resolves to the library's `AnimationAdapter` now, since that is the import, and `AlphaInAnimationAdapter` should be assignable to it. That needs a check when compiling. I am keeping the two-layer wrapping and not setting a single adapter. The sticky decorator is what drives header animation against `stickyList`, and the siblings keep both layers with both durations, so the screens behave the same.

Alongside that, the bank adapter becomes `DepositBankAdapter`, built the same way over the shared `SessionData2.bankList`. A fresh adapter on each call still means a refresh shows the latest contents. The toolbar uses `setSupportActionBar`, which assumes `BaseActivity2` is an AppCompat activity. It probably is, given the AppCompat imports, but that is worth a look. The callback override becomes `onResult(String type, String message)`. `ResponseListener` is still imported from the same place, so its method has probably been renamed. Every implementer has to follow, or the `@Override` fails to compile. The comment before the `ModePaymentRequester` send call should name `onResult` too, and the assert comment should name `setAnimationDurationMillis`.

For edge cases, the asserts on `getViewAnimator()` only run when assertions are enabled. In a normal build a null view animator throws at `setAnimationDurationMillis`, and the surrounding catch logs it. In that case the list never gets its adapter on that pass. That matches the current behaviour with `getAnimator()`, and I am not changing it here. The item click listener is set on `stickyList` before the wrappers are built. The position it receives should still line up with the underlying list, because the library wrappers pass counts and items through. I should confirm that for headers.

Other work follows from the same change. The other activities that used the old wrappers, `setupToolbar` or `onResponse` need the same treatment. History also reads `SessionData2.historyEntries` now. Once nothing references `AnimatedListAdapter`, `StickyHeaderDecorator`, the old `AnimationAdapter` and `BankListAdapter`, they can be deleted. The build needs the ListViewAnimations dependency, including its sticky-list-headers module.

A test should pin down four things. The adapter on `stickyList` is the sticky decorator wrapping an alpha-in adapter, which in turn wraps the deposit bank adapter over `SessionData2.bankList`. Both view animators report a 500 ms duration. A result delivered through `onResult` stops the refresh spinner and dismisses the progress dialog before branching on the type. Tapping a row after a refresh still resolves to the correct bank entry, with headers still sticking.